The ordering products block on the start screen builds its own generic list adapter for catalog items. The catalog screens already have a shared categories adapter. The start-screen block should use that shared adapter too, so product lists diff and behave the same way everywhere and the setup is not duplicated.

Right now OrderingProductsBlockView declares productsAdapter as AsyncListDifferDelegationAdapter<ICatalogItem>. It builds that adapter inline with a ListItemDiffUtilCallback and the productAdapterDelegate. The catalog feature already exposes CategoriesAdapter in the shared catalog package, and it probably wraps the same differ and delegation setup for ICatalogItem lists. Keeping a separate hand-built adapter here means the diff callback and any behaviour CategoriesAdapter adds can drift between screens. I'll change the field type to CategoriesAdapter and construct it with the same productAdapterDelegate arguments, dropping the explicit diff callback. I'm assuming CategoriesAdapter supplies its own callback and accepts delegates through a vararg constructor; I need to check that before relying on it.

Once the field type changes, the ICatalogItem import in this file is no longer needed. Callers that assign items or read productsAdapter still need a look. If CategoriesAdapter exposes items differently from AsyncListDifferDelegationAdapter, they may need to change too. A test or manual check should confirm two things: products still render and diff correctly on the start screen, and product click and visibility callbacks still fire.